The camera strategies still depend on the old TransferEntity from app.camera2, and they look up per-mode settings by modeItem.modeId. Both the entity and the per-mode config lookups now belong to the camera module. The AI English strategy should build against the module's own entity and fetch its ad config using the mode's type key, matching the other strategies.

AIEnglishCameraStrategy imports TransferEntity from app.camera2. When it builds its intent, it asks AdConfigHolder.getAdConfig for modeItem.modeId. The other strategies in this package are moving to com.dradenor.camera.entity.TransferEntity. They also key their lookups by modeItem.modeType, as in the photo cache count, the model state check, the version check and CameraModeUtil.getModeKey. If this strategy keeps the old import and the old key, it probably won't compile, or it will look up ad config under a key that no longer lines up. So I switch the import and pass modeType to getAdConfig. I should still check that getAdConfig accepts that type.

This class only reads refer and extraData from transferEntity. I don't need the fromCamera→isCamera or path→imagePath renames that the other strategies need. A test should check that the AI English mode gets the ad config registered for its modeType, and that refer, extraData and logTag still reach the intent unchanged.